Some helper methods carry needless leftovers: temporary locals that are only assigned and returned, redundant casts, and a loop variable copied into an outer variable. This is noise that static analysis flags. Simplify these spots without changing behaviour, so the code reads more directly.

In MissingTemporaryTableSpace, tempTsInGroup declares `exists` up front and builds the COUNT query. It calls sql.quickSQL into `inv_ts`, copies `inv_ts.get(0)` into `exists`, and returns that. Neither local adds meaning, and `inv_ts` doesn't follow Java naming. I'll return `sql.quickSQL(conName, query, false).get(0)` directly. The query text, the `false` argument and the first-element access all stay exactly as they are, so the result and any exception behaviour stay the same. That includes SQLException, or an index error if the list is ever empty.

The same kind of cleanup applies elsewhere. FileParser has a one-use string local, and RACDetails copies its loop variable into an outer variable. There are also casts on getBuildInfo and getBuilderMap lookups. Those casts can only go if the generic types already return String and UpgradeConfigBuilder, and I still need to check that. No new test is needed. The existing checks should still pass unchanged, and a compile confirms the types line up.